AspectRatioImageView crashes during measure when its configured parent ID matches no ancestor. The lookup walks up past the window root, whose parent is not a View. A missing ID should end the search quietly and leave the measure specs in charge.

In AspectRatioImageView the ancestor lookup keeps climbing while the current view's ID differs from parentViewId. It casts each getParent() to View. At the top of a window that parent is the view root, not a View, so the cast throws. The intended loop exit, parentView becoming null, never happens when the view is attached. I want the walk to stop when the parent is not a View. The unfound ID then behaves like no ancestor at all, and the specs decide the size. That is a small check in the loop and needs no extra try/catch around the cast.

In ViewsTest I attach a FrameLayout as the content view of a set-up Robolectric Activity, so the chain really reaches the window root. I measure with width 800 EXACTLY, height 1000 AT_MOST, a ratio of "1", an ID of "recycler" and "0.5". The test pins the measured height at 400.